Job 37, editing a customer of a VAT-registered business, has no test in the contact jobs suite. A business on the standard tax scheme whose customer has an address in its own country should be able to open that contact from its contacts page, change the business name, save it and have the new name reach the server. Saving may first ask the user to confirm a postal code warning. Without a test, a break anywhere along this path could go unnoticed.

The contact jobs tests already cover neighbouring jobs, such as Job 38, which views a contact and mails and calls it. They drive the app through helpers like Screens.signIn, Screens.click, Screens.tapAction and Screens.next against a fake server seeded with server.put. Job 37 has nothing like that. I'll seed financial settings with GBP as base currency, STANDARD as tax scheme and multi-currency off. I'll also seed one active customer, Acme Ltd, whose main address is in GB (Leeds, LS1 1AA) and whose main contact person is Zoe Brown.

The path goes like this. Sign in, open the contacts page and click "Zoe Brown". On the next screen, tap R.id.action_save, which probably opens the edit screen. Then take the CreateContactActivity that follows, set its businessNameField to "Acme Trading Ltd" and click R.id.action_contact_save. The first save stops at a postal code warning instead of saving. I expect a DialogFragment tagged "postalCodeConfirmation", and that tag still needs checking against the activity. Its "Ok" button saves again. I'll click inside the dialog's decor view, because the button isn't part of the activity's view tree. I'll let the looper run between steps with Screens.idle(80), since saving is asynchronous.

The test must pin down that the server ends up holding a single contact whose name is "Acme Trading Ltd". That proves the edit went out as an update, not as a new contact. It also proves the confirmation route really saves. No production code should need to change.